The storage API uses misleading names. `openStore()` returns a read cursor, `createQueue()` returns a write transaction, and the write interface is called `Queue` with a delete method named `sendJson`. Callers such as the settings store read as though they do something else. The names should say what each call actually does.

In this settings store, reads call `storageFactory.getStorage().openStore()` and receive an `EventCursor`. Writes and removals call `createQueue()` and receive a `Queue`, which they use with `putValue`, `removeValue` and `commit`. The `Queue` type is really a write transaction on the `StorageProvider`, and its Javadoc says nothing is kept unless commit precedes close. Its `sendJson` method actually deletes stored events. The helper classes behind these calls have similarly confusing names. I am renaming rather than adding aliases, because aliases would keep the misleading names alive. That means `openCursor()`, `openWriter()` and `StoreWriter`, plus `deleteEvents` on the writer side and `readFirst` on the cursor side.

Because `StorageProvider` changes, every implementer and caller must be updated together. That covers the SQLite helper and its cursor and writer classes, `ConfigSession`, `EventPersister.flushTo`, `EventUploader`, `EventQueue`, and the fake providers in the config and pipeline tests. Behaviour must not change: the commit and close handling and the StrictMode policy restore stay as they are. The existing tests should still pass with only the names updated, and they remain the check on that.